The job that uploads queued automatic-service-lead settings still uses the old settings model, its parser and the old database accessors. The rest of the app has moved to the shared cached-record model and the renamed DAO methods, for example in the profile screen that clears a vehicle's service-lead entries. So this job no longer lines up with them. It should read the queue, walk every vehicle, send its settings and save the backend's reply through the current model and DAOs. Its behaviour must stay the same so queued settings keep reaching the backend.

Today onStartJob reads the whole queue from getRemoteCommandDao().getAll() as ServiceLeadSetting objects. An empty queue calls jobFinished(params, false) with no network call. sendBackupSettings loads vehicles through getNotificationDao().getAllVehicles() and skips any whose VIN is null, empty or not 17 characters long. For each remaining vehicle it fetches that vehicle's settings with getByVehicleId and skips it if there are none. If a response comes back, it parses it with SettingsParser2.parse, sets the vehicle id, the current time and the synced flag on each parsed setting, saves each one and logs a debug line.

The trouble is that the profile activity and other code now use CachedRecord and getNotificationDao().findAll(). This job is left on the old type and accessor names. I keep the control flow and the whole mapping, and only switch names. The queue comes from getSyncDao().getAll(), per-vehicle records from findByVehicleId, vehicles from findAll(), parsing from SettingsParser.parseSettings, and saving from insertOrUpdate. The fields map as the profile activity already uses them: the vehicle id goes into setCreatedAt, which is also where that activity puts v.getId(). The timestamp goes into setUpdatedAt and the synced flag into setActive. The name setCreatedAt for a vehicle id is unclear, but following the other caller keeps reads through findByVehicleId consistent. I need to check that findByVehicleId really filters on that field. I considered keeping a thin adapter around the old type instead, but that would put a second model in front of the same table, which I want to avoid.

Edge cases stay as they are. A null response leaves the queued records untouched. A vehicle with a 16- or 18-character VIN is still skipped. An empty list for one vehicle moves on to the next. The two imports become a single CachedRecord import. I still need to confirm that SettingsParser resolves without an import and returns a List of CachedRecord.

A test should pin down several things. An empty sync queue finishes without rescheduling. Vehicles with bad VINs and vehicles with no records cause no request. After a successful response, every parsed record is stored through insertOrUpdate with the vehicle's id, a current timestamp and active set to true.